String lookups across the app go through a ResourceHelper method with the unclear name getString2. Callers should use the plain getString name instead, so the API reads naturally and matches the usual Android convention. This applies to the coffee maker remaining counter and every other caller, and nothing they display should change.

In the coffee maker remaining view model, formatRemainingCounter returns the formatted positive-counter string when remainingBeverages is above zero. Otherwise it returns the fixed "negative" text, fetched through resourceHelper.getString2. That name is unclear, and it sits next to formatResString. Many other view models and controls in Java and Kotlin use it the same way, for dryer and oven labels, abort and playlist buttons, navigation titles and the Wi-Fi manual-input label. So this is a rename of the call site and not a change in behaviour. The branch condition and the formatter path stay exactly as they are.

I'm moving every caller to resourceHelper.getString together, so no file is left on the old name. Keeping getString2 as an alias would only drag out the confusion. In TeaserListActionHandler, the unknown-placement case passes resource id 0 and falls back to "" on null. I still need to check that getString returns a nullable result for that id, just as getString2 did, so the fallback keeps working.

ResourceHelper and its fakes or mocks in tests also need updating. Existing tests for the negative counter text should pass unchanged once their stubs target getString.